In PlayRedJodiActivity, the two places that build the game result dialog size its window and set its background using bare numbers: -1 and -2 for the layout, and 0 for the ColorDrawable. A reader has to know Android internals to see that this means full width, height that wraps the content, and a see-through background. Please make this code say what it means, so later edits don't break it by accident. The dialog must keep looking and behaving exactly as it does now.

PlayRedJodiActivity builds a Dialog with dialog_game as its content in two separate branches. Both branches are the same: no title, setLayout(-1, -2) on the window, and a background of new ColorDrawable(0). Then each wires btnExit to dismiss the dialog. The numbers work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and a color int of 0 is fully transparent. The trouble is that none of this can be read from the code. Someone could "fix" -1 into a pixel size, or swap 0 for a real color, without knowing they changed the behavior.

I'll use the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Color.TRANSPARENT for the drawable. That means importing android.view.ViewGroup and android.graphics.Color. These constants have the same values as the literals, so the compiled calls do the same thing and no visible behavior changes.

I also thought about pulling the shared dialog setup into one helper method. The code seems to invite that, since the setup is duplicated. But that is a larger refactor and it would also affect the listener wiring that follows. I'll keep this change narrow and edit both branches in place so they stay matched. I should check whether other activities build dialog_game with the same literals, but I won't touch them here. There is no logic to pin down with a test. A quick manual check is enough: open the dialog from each branch and confirm it is still full width, wraps its height, and has a transparent background.